When an object is checked in after the pool has been shut down, the pool still counts it as checked out. It then accepts the same object again, and may expire it twice. A check-in after shutdown should release the object exactly once, as on a running pool.

Today checkIn checks that the object is in coObjectSet. It only removes it from that set inside the !isShutdown branch, where it wraps the object in a new Saddle and adds it to ciObjectList. On a shut-down pool the object is never taken out of coObjectSet. So getCheckedOutObjectCount keeps reporting it, and a second checkIn of the same object passes the membership check. The shutdown path probably expires the object on each such call, which gives a double expiry.

The fix is to remove the object from coObjectSet right after the membership check, before the branch on isShutdown, so both paths release it. Running-pool behaviour does not change, since removal there happened anyway. I'll also reword the comment so it no longer limits the rejection of a repeat check-in to a running pool. The test should start a pool, check an object out, shut the pool down and check the object in. It then asserts that the checked-out count is 0 and the object count is 0, that a second checkIn throws IllegalArgumentException, and that the object was expired exactly once.